The material receive/issue summary report (InvBillSumRptQuery) ignores the owner type selected in the report filter. Inventory owned by other parties, such as suppliers, gets mixed into the figures. When a user picks an owner type, only stock flows with that owner type should be counted.

Right now the query builds its common filters with addFilter for fields such as invtype, invstatus and material.group. It then uses those filters for the opening-balance query on biztime before startDate and for the period query. The ownertypehead filter field is never read, so a chosen owner type has no effect. I read that field through getValue and, when it isn't empty, add an equality QFilter on ownertype to the shared filters list. That way the opening and in-period parts are narrowed the same way. I don't use addFilter here because it seems built for head fields and range pairs. It probably doesn't treat an empty string value as "no filter", so I check with StringUtils.isNotEmpty, which also means an unset owner type leaves the report unfiltered.

A test should save one supplier-owned flow next to org-owned ones in the same period. It should then check that the period-in quantity leaves out the supplier record when the org owner type applies. The related handler test seems to cover this, and also covers a movement exactly at the period start, which depends on the separate millisecond fix there.